The hand-written view model injection scaffolding in ActivityInjector cannot be used as it stands. ViewModelComponent cannot be built from an AppComponent, and the per-index switch provider cannot be constructed or asked for a value. View models should be obtainable through it.

Right now ViewModelComponent declares a final appComponent field, and ViewModelSwitchProvider declares final appComponent, owner and index fields. Neither class has a constructor that assigns these fields. That probably leaves them uncompilable, or at least impossible to instantiate meaningfully. The provider also has a private create() that switches on index to build the bound view model, but nothing public reaches it. So the provider never satisfies its provider contract, and any caller holding it as a provider gets nothing.

I'll give ViewModelComponent a constructor taking the AppComponent, and give the switch provider a constructor taking the AppComponent, the owning component and the index. I'll also add a get() override that just delegates to create(). I'll leave create() private and keep get() thin, so the documented one-provider-many-indices design stays as it is.

The unknown-index default branch in create() stays the error path. I still need to check that the code declaring each view model's provider field passes the matching index. A test should construct the component, take a provider for each known index and confirm get() returns the expected view model type. It should also confirm an unused index hits the default branch.